Some config screens, such as the wave editor and the raid preset picker, paint their translucent dark backdrop over content they have already drawn. That dims and muddies the widgets and text. The backdrop should be painted once, underneath everything, so every screen renders crisply.

The test helper class Ui already renders the current screen into a fake GuiGraphics and checks the recorded strings for raw translation keys. It has nothing that looks at fills. That is why a screen which fills the background after drawing its content, or fills it twice, goes unnoticed. The fix to the screens themselves is probably ordering their render so the background comes first and only once. I still need to check how each screen calls its background rendering.

To pin the fix down, I'm adding a helper that renders once at mouse (-1, -1). It collects every fill whose rectangle covers the whole screen, from at most 0,0 to at least width,height. It asserts there is exactly one such fill and that it is the very first fill recorded, using identity rather than equality. Smaller fills like panels and widgets are ignored, so the helper doesn't tie itself to a layout. I'll call it from WaveConfigScreenTest and RaidPresetPickerTest right after each screen opens.